In the H5 network bridge, every get/post reply and every connectivity-change notification is delivered through whichever Cordova callback was stored last. So when the page fires a second request before the first finishes, the first response lands on the wrong JavaScript callback. When the page registers for network-change notifications, that listener is replaced by the next request. Each request should answer the exact JS call that started it. Network-change events should keep reaching the listener that asked for them. A failed request with no body should not crash the reply path either.

Right now the plugin holds a single `callbackContext` field, inherited from `BasePlugin`. Requests reply through it. The "checkNetworkChanging" action also overwrites it so that `NetCheckReceiver` can keep pushing results with `setKeepCallback(true)`. `NetAsynTask` reads that field when the work finishes, and so does `success(String, int)`, which builds a `[msg, code]` JSON array and calls `this.callbackContext.success`. The class comment already admits the flaw: a newer get or post replaces the target of any request still in flight.

There are two separate collisions. First, two overlapping requests both answer through whatever context is current at completion time. That means one JS promise gets two answers and the other gets none. Second, the network listener and ordinary requests share the same field. A request issued after registering the listener makes the receiver send connectivity changes to a request callback, which may already be finished. Also, a listener registration that arrives mid-request hijacks that request's reply.

For the listener, I give it its own `networkCallbackContext` field, set only in "checkNetworkChanging". The receiver's send block reads that field instead. The listener then survives any number of requests, and requests no longer clobber it.

For requests, the natural fix is to capture the context at the moment the task is created. `NetAsynTask` is an inner class, and its constructor probably runs on the same path where `execute` has just stored `callbackContext`, though I still need to look at the get/post branches to confirm they assign it before constructing the task. I copy the field into a per-task `requestCallback` in the constructor. I considered passing the context explicitly through the constructor, but every call site would change. Capturing it inside the constructor keeps callers untouched and has the same effect, as long as the assignment order holds. The reply path then needs a way to send to a specific context, so I split the JSON-array building into a private `sendResult(CallbackContext, msg, code)`. I keep the public `success(msg, code)` delegating to it with `this.callbackContext`, since other callers may rely on it. All three reply branches in `onPostExecute` use `requestCallback`.

While in that branch I also handle a latent crash. On a failed status with an empty `extendMessage`, the code called `result.returnObject.toString()` without a null check, as its own comment noted. I guard it so a null body yields an empty message, and update the comment to match. The cache write stays as is: only a successful, non-null body is cached, keyed by url.

Edge cases include a request whose task is built while `callbackContext` is null. The null check on `requestCallback` still skips the reply, the same as before. If the listener is registered twice, the later registration wins, which matches previous behaviour for that action. The class comment needs rewriting to describe the new routing.

A test should start two requests with distinct callback contexts and complete them in reverse order. It should assert that each context receives only its own `[msg, code]` array. Another should register the network listener, then issue a request, trigger a connectivity broadcast, and confirm the listener context receives a kept-alive result while the request context is untouched. A third should run a failed result with null `returnObject` and null `extendMessage` and expect an empty message with the real code and no exception.